GroupByQuery only accepts a SpanScope as its field selector. The analyzer now resolves named statistics through the event bus with a more general scope. A query therefore cannot carry the scope the store lookup expects, and the new percentile statistics path cannot build or resolve these queries. The selector should be typed as a general Scope instead.

GroupByQuery holds a pattern (a TimeRange), a field selector and a key, plus an owning TraceStatsAnalyzer. StatsAnalyzerSink passes these straight to the event bus lookup. That lookup is being reworked to fetch named statistics, and TraceStatsAnalyzer is now started as a percentiles span stats actor. Both work with a general Scope rather than the narrower SpanScope. So the stored field, its getter, the constructor parameter and the two locals in equals all have to become Scope. The null-safe equals comparison on the selector stays as it is. It only relies on Scope's own equals, which I probably need to confirm is value-based for the scope kinds involved.

I am widening the type rather than converting a Scope into a SpanScope at the call site. A conversion would lose information, and the lookup wants the general form anyway. Any code that calls getFieldSelector and expects a SpanScope needs a look. Any code that builds a GroupByQuery does too. A test should show two queries with equal pattern, equal Scope selectors and the same key comparing equal. It should also show that a null owner still throws NullPointerException from the constructor, as the comment there states.